When the first ad item in a fetched list has no files on disk, it is never queued for download, so it stays missing and can never be shown from local files. Every missing item should be fetched in the background. Separately, reporting an impression or track before an impression listener is set crashes the app; it should do nothing instead.

In the content callback, loadContet starts as object.get(0), and the loop over non-programmatic items makes any item whose local path exists the pick. A missing item is queued only when it is not the current pick. The first item is always checked while it is still the pick, so a missing first item is never handed to downloadContent. If it is the only item, nothing is downloaded at all. I could queue it only once some later on-disk item has replaced it, but that needs a second pass. I'll queue every missing item, which also matches the banner container now always passing refetch as true. Whether downloadContent copes with an item that is already downloading still needs a look, because the first item can now be both the pick and queued.

notifyImpression and notifyTrack call impressionListener without a check. Any caller that reports before setImpressionListener throws a NullPointerException. A null guard seems better than making every caller set a listener first. Without a listener, events are simply dropped. Tests should pin down two things: a missing first item triggers downloadContent, and both notify methods return quietly when no listener is set.